On the notices list, a failed load of a later page (empty data, a parse failure, or a network error) still leaves the page counter moved forward. Scrolling to retry then skips that page. An inner parse failure is also silently swallowed, and an outer network error leaves the progress dialog open. Failed loads should keep paging consistent and tell the user.

This fragment loads notices page by page, and `pageNo` is probably incremented before the request goes out on a load-more. The success path trusts that counter. The failure paths don't give it back. When the parsed `NoticeCountList` is null or empty, only a toast appears. The catch block is empty, so a parse failure leaves no trace. The inner `onGovError` only closes the dialog, and the outer `onGovError` does nothing at all. In each of these cases the counter keeps the page that never arrived, and the next attempt requests the one after it.

I roll the counter back in every failure branch, guarded by `pageNo > 1`. Page 1 is the floor, and a failed first load or refresh must not drive it to zero. I could restructure so the counter only advances on success, but that touches the caller I'm not changing. A local rollback is smaller. The catch block also gets the stack trace and the neterror toast. The outer error handler also closes the progress dialog. A test should fail page 2 and check that the next load asks for page 2 again, and that page 1 never goes below 1.